The abstract binding for the form with name, email, phone, address, city, pin code and remark fields uses field names that no longer match the view ids in its layout, such as etName, inputTel, loSecond, rplSubmit and spinnerDesignation. Code that reaches views by the ids it expects, like nameEdit, phoneLayout, submitButton or spinnerOne, cannot find them. The binding's public fields should carry the names the layout now uses. Each view must still land in the same slot, because the constructor matches views by position and a swap compiles but breaks at runtime.

Right now FormFieldsBinding declares twenty-nine public final view fields and fills them from a protected constructor. The constructor takes bindingComponent, root and localFieldCount, then one argument per view, and copies each argument into the field of the same name. The names follow an older id scheme: et-prefixed edit texts, input-prefixed layouts and MyInputFields, lo-prefixed linear layouts, rplSubmit for the ripple button, and one spinner per subject. The layout's views probably carry different ids now, so the names the binding exposes no longer match what callers reach for.

The fix is a rename only. I keep every type, every position and the count of views the same. The seven TextInputEditText fields become nameEdit, emailEdit, phoneEdit, addressEdit, cityEdit, pinEdit and remarkEdit. Four of the TextInputLayouts become nameLayout, emailLayout, phoneLayout and countryLayout. The MyInputFields become designationField, departmentField, locationField, extraField and cityField, with extraField taking the slot inputDayStart held. The two LinearLayouts become topRow and formLayout, rplSubmit becomes submitButton, and the five MySpinnerNew fields become spinnerOne through spinnerFive. inputAddress, inputPinCode, inputState, scrollView and tvError keep their names. The constructor parameters are renamed in step, and the assignments pair each parameter with its renamed field.

I do not reorder the parameters to group them by meaning, even though the spinner names no longer say what each one holds. The doc comment above the constructor already warns that views are matched by position only. Same-typed neighbours can be swapped and still compile, and the mistake only shows at runtime. The sibling bindings EmployeeFormBinding2 and EmployeeFormBinding3 follow the same rule. EmployeeFormBinding3 is getting the same kind of rename in place, so I follow that and rename in place.

The risky spots are the long runs of one type. Seven TextInputEditText arguments open the list. Four MyInputFields sit in a row, then two TextInputLayouts, then another TextInputLayout, MyInputField, TextInputLayout run. The five MySpinnerNew arguments sit together near the end, just before tvError. A slip in any assignment would compile and silently bind the wrong view. I check that each new field name sits exactly where the old one sat and that its assignment uses the parameter of the same position. The spinner mapping needs the most care. spinnerOne must take the first spinner slot, which spinnerDesignation held, and spinnerFive the last, which spinnerCountry held. The new names carry no hint, so anyone reading the code later has to rely on position.

Every reference to the old names elsewhere has to move too. That covers concrete subclasses calling this constructor and any activity or fragment reading etName, inputTel, rplSubmit, spinnerState and the like. Those callers still need a look and an update. The compiler will catch field reads by the old names. It will not catch a subclass that passes views in the wrong order, so the subclass argument lists deserve a separate look against the layout.

A test should build a small concrete subclass with twenty-nine distinct mock views, one per parameter. It should then check that every public field holds the mock passed at its position. I give the spinner run and the TextInputEditText run the most attention, because a swap there would go unnoticed otherwise. A compile pass over callers confirms that no old name is still referenced.